When a Docker hosted repository uses the ALLOW_ONCE write policy and a client pushes a manifest to a tag that already exists, the refusal does not come back as a proper Docker registry error. Clients should get a 400 with a DENIED error in the V2 error body, so that docker push reports clearly that the tag cannot be overwritten.

V2Handlers wraps request handling in a try block. It turns V2Exception into an errorResponse with the exception's code and errors, and it leaves ShiroException to the security layer. A write-policy refusal probably surfaces from the content layer as IllegalOperationException. Nothing catches that today, so it falls through to generic handling and the client gets no Docker-shaped error. I could translate the policy check into a V2Exception where the manifest is written. But the policy can bite at any write path, so I'd rather add one catch in V2Handlers. It maps IllegalOperationException to errorResponse(400, List.of(V2Error.DENIED.withDetail(e.getMessage()))), which carries the message as detail. I still need to confirm that V2Error has DENIED and withDetail and that List is imported.

For the test in V2HostedRegistryTest, I create a second docker-hosted repository named "once" with writePolicy ALLOW_ONCE, v1 disabled and httpPort 0. I point base at its connector port and restore base in a finally block so the other tests are unaffected. The test pushes tag 1, then PUTs a different manifest to tag 1 again. It asserts a 400 status and a body containing DENIED. Using a different layer makes the second manifest truly differ, so the test shows an overwrite of the tag is refused.